Tapping the Rate button on the info screen crashes the app on a device with no app-store app to handle a market link. The tap should do nothing quietly in that case. A child using a phone without a store should never see the app crash.

Right now the info_rate case in InfoScreen's onClick builds an ACTION_VIEW intent with a market://details?id= URI for our package and calls startActivity on it directly. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. MainActivity's rateclick has the same unguarded call, and I'm fixing both the same way so they behave alike.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch, with a short comment saying there's no store to rate in. I could instead fall back to a browser URL for the store page, but that brings in a web link, and a browser may be missing too. I could also check resolveActivity first, but that check can be affected by package-visibility rules on newer Android, while catching the exception is direct and reliable. The only new import is ActivityNotFoundException. A test should fire info_rate on a device with no handler and confirm that no exception escapes and the activity stays alive.